The site list on the pass login main screen has two display bugs. First, when there are no linked sites but the "more linked sites" flag is set, the list still counts a "more" row for linked sites, so an orphan "more" button can appear with no linked section above it. Second, header views are recycled, so the "addable service" header sometimes shows the colour and font weight meant for the other header. Both headers and the "more" row should always look right, whatever the data or scroll order.

In getItemCount, each non-empty list adds its own size plus one header row. The two "more" flags each add one row without any other check. So if hasLinkedMore is true while linkedSiteList is empty, the count includes a linked "more" row that has no linked header or items. I need to make that row depend on the linked list being non-empty too, and update the doc comment to say so. Whatever code maps positions to view types probably makes the same assumption, so it still needs a look to confirm it doesn't put the linked "more" row at a position when the list is empty. Otherwise the count and the binding will disagree.

For the header, the branch that binds the linked header probably sets a custom text colour and typeface on tv_title. The "addable service" branch only sets the text. When a HeaderHolder first bound as the linked header is recycled for the addable one, the old styling stays. Hard-coding a colour and typeface in the else branch would duplicate the layout's values. Instead, I'll capture tv_title's textColors and typeface when the holder is created and restore them in that branch. That keeps the layout XML as the single source of the default look.

Tests should cover these cases. An empty linked list with hasLinkedMore true should give a count without the extra row. With both lists empty and both flags false, there should still be one row for the empty state. A header holder bound first as linked and then as addable should end up with the default colour and typeface.